The member injector for RegistrationFlowFragment resolves its router through an unclearly named type, n.a.a.e_2, instead of the Cicerone Router that the rest of the navigation code now uses. It should inject the Router binding so the fragment gets the shared router and keeps navigating.

Right now RegistrationFlowFragment__MemberInjector first calls the FlowFragment super injector, which sets the inherited navigatorHolder. It then sets target.router via scope.getInstance(e_2.class) and target.registrationWizard via RegistrationWizard.class. Toothpick resolves bindings by exact class key. The settings flow fragment, LaunchPresenter, ErrorHandler and the other factories are all moving to ru.terrakok.cicerone.Router, so a lookup keyed on e_2 would probably no longer match what the scopes bind. It would also no longer match the type of the fragment's router field. As the LaunchPresenter comment says, a binding for another router type such as FlowRouter would not satisfy a Router lookup either.

The fix is to switch the import and the lookup key to Router and to leave the rest alone. That means keeping the super-injector call first, so navigatorHolder is still set, and leaving the RegistrationWizard lookup unchanged. I still need to check that RegistrationFlowFragment declares router as Router and that the scope it runs in binds Router exactly. A test should inject a RegistrationFlowFragment from a scope that binds Router and RegistrationWizard. It should then assert that router, registrationWizard and the inherited navigatorHolder are all non-null, and that router is the same instance the scope provides.